The composable rendering code still calls composer methods under old names, namely `currentLocalMap()` and `end(...)`, and sibling files use variants such as `currentLocals()`, `closeGroup(...)` and `updateBlock`. The composer API these files build against now exposes the composition-local map as `currentCompositionLocalMap` and closes groups with `endGroup(...)`. Until every caller is updated, the module does not build against that API. The banner lambda needs the same renames as its neighbours. Its group structure, keys and rendering must stay exactly as they are, and nothing about how it behaves should change.

The banner lambda writes out a row that holds an optional icon, a weighted column with the title and subtitle, and an optional close button. It uses the composer directly. The row's and column's local maps come from `currentLocalMap()`, and every group or node is closed with `end(false)` or `end(true)`. The other renderers in this change move to `currentCompositionLocalMap` and `endGroup(...)`, so the composer class probably no longer offers the old names. That is why this file has to follow.

I want a pure rename. `currentLocalMap()` turns into the property access `currentCompositionLocalMap`. Each `end(x)` becomes `endGroup(x)` with the same boolean. The boolean decides whether a replace group or a reusable node is being closed, so flipping it would break the slot table. I will keep every start call and key, including 570175817, 1270363392, 1271007045 and 1271296864, and keep the order of closes. The column closes with `end(true)` after the subtitle, and the row closes after the close-button branch. The comment that mentions `end(true)` will be out of date afterwards, so I should probably update it too. Both branches of the icon and closable checks have to stay balanced: each replace group is closed once with false. The icon path closes twice, once for the inner nested group and once for the outer. I will keep that nesting as it is.

Other files in this change also rename the restart scope setter from `updateBlock` to `updateScope`. This file's restart section sits outside the hunks I'm editing, so I still need to check it for the old setter and any other stale calls. The best test is a composition test that renders a banner with and without an icon and with closable set to true and false, then recomposes. It should find no group-imbalance errors, and the layout and close behaviour should be unchanged.